When the ads loader is used without a listener, loading the ad places crashes. That happens when the activity does not implement AdsReadyListener and setListener is never called. The ads should still load into their places, and nobody is notified, because nobody asked to be.

The four notify methods (second, first, fourth, seventh place) each check their own ad list for null before calling listener.onAdsReady(). By the existing comment, those lists are assigned in the constructor, so the checks always pass. The listener, though, stays null unless the activity implements AdsReadyListener or setListener is called. In that case every notification dereferences null once the places are filled. The guard is testing the wrong thing, so I switch all four to check this.listener instead. I could keep the list checks and add the listener check beside them, but the list checks tell us nothing.

A test should build an AdsLoader on an activity with no listener and wait until secondPlaceAds has one entry. It then checks that seventhPlaceAds holds three entries, so filling finishes without a crash. The existing listener path should behave as before.